The two lost-connection tests for the exam web screen each repeat the same three steps to simulate a dropped connection. That duplication will spread as more connection-loss scenarios are tested. Share the setup so the tests stay short and consistent, with no change in behaviour.

Right now lostConnectionDisablesRefreshAndOffersRetry and lostConnectionLeaveCloses each begin the same way. They point screen.InternetChecker1 at an unreachable localhost port 1, advance the clock ten seconds with passSeconds, and await the latest ShadowAlertDialog being non-null. After that they diverge: one checks the dialog message and the disabled refresh button, then restores the URL. The other presses the negative button and expects the activity to finish. No other files change alongside this, but more connection-loss tests probably follow and would copy the block a third time.

I'll pull the three steps into a private helper, loseConnection, that throws InterruptedException because it wraps the waiting. Both tests call it and keep their own assertions. A JUnit @Before method isn't suitable, since the other tests in the class need a live connection. The steps and their order stay the same, so both tests should keep asserting exactly what they assert today.